Several static helpers in DrawingHelpers have names that don't match what they do. For example, applyInterpolatorDefaults actually draws a brush-filled rectangle. Callers and tests are misleading to read. The helpers should be renamed to describe the drawing each one performs. Behaviour must not change.

The helpers in DrawingHelpers take a mask and fill in defaults before calling one draw method, but their names say something else. applyInterpolatorDefaults draws a brush rectangle. applyRangeDefaults draws a colored rectangle. applyPaddingDefaults calls drawRoundRect. drawStrokeStyle draws a brush line, and setBoundsDefaults calls drawImage. setPathDefaults applies the mask to a brush round-rect, and applyCenterAlign draws a centered brush circle. drawCircleWithDefaults already follows a draw-shape-WithDefaults pattern, so I give the others names in that same style, such as drawBrushRectWithDefaults and drawImageWithDefaults. I keep their signatures, mask bits and bodies exactly as they are.

Renaming rather than adding aliases avoids duplicate entry points, but every caller has to be updated. CanvasDrawOp calls the brush-rect helper twice. DrawingHelpersTest and this ProtoWriterTest also call the renamed helpers. Other callers probably exist and need a project-wide search. The existing pixel assertions already check the behaviour. In this test that means the clip and bounds corners staying at 0 and pixel (2,7) being 0xff0000ff, so only the call name here changes.